Unparcelling a `State` object can crash when the identity map holds null for an existing handle. The `read` functions should return null in that case instead of throwing, so null `State` references survive a parcel round trip. This needs to be consistent across every `State` parcelable.

Right now `read` for `State.GatewayEeroNeeded` declares a non-null return type. When the handle is already in `identityMap` and not reserved, it returns `identityMap.get(existingHandle) as State.GatewayEeroNeeded`. If the stored entry is null, which is probably how a null reference ends up recorded, the non-null cast throws. Deserialization then fails on what should be valid data.

I'll make the return type nullable and cast to `State.GatewayEeroNeeded?`. I won't use a safe cast (`as?`), because that would quietly turn a wrong-typed entry into null and hide real corruption. The nullable cast still fails on a type mismatch but lets null through. The reserved-handle loop check and its `ParcelerRuntimeException` stay as they are.

The same pattern exists in the other `State` wrappers (`Error`, `EeroError`, `DoneLooking`, `ModemGuide`, `NameNetwork` and others), so they all need the same change. Callers of `read` need a look to make sure they accept a nullable value. The wrapper constructors already take nullable types, so those should be fine.

Tests should cover three cases:
- a previously registered handle whose entry is null comes back as null without throwing;
- a normal shared reference still resolves to the same instance;
- a reserved handle still throws.